The generated-style deserializers in our consent model classes (UnrealTCFData, UnrealTCFVendor, UnrealUpdatedConsentPayload, ConsentOrPaySettings and a few others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in a raw (List), (Map) or (String) cast. These casts add nothing, raise raw-type and unchecked warnings, and hide the element types the serializers already carry. I want these decode paths to compile cleanly with the field types coming from the decoder calls. Decoding behaviour must stay exactly the same.

Today each case in the element loop calls decodeSerializableElement with the descriptor, the index, a serializer and the field's current value, then casts the result to a raw List or Map. For nullable strings it calls decodeNullableSerializableElement with StringSerializer.INSTANCE or StringValueSerializer.INSTANCE and casts to String. The decoder methods are probably generic in the serializer's type, so the return value already has the field's type. The raw casts only throw that type away and bring warnings.

The fix is to drop the casts and let inference do the work. I am not adding @SuppressWarnings, because that hides the warnings and keeps the raw types. I am also not changing the field types. One thing still needs a look: how the serializers array is declared. If its elements are raw KSerializer, the generic return erases to Object and the bare assignment will not compile. In that case the array, or its elements, needs a parameterised type that matches each field. The string cases use the concrete serializer instances, so they should infer cleanly.

Runtime behaviour does not change. The previous value is still passed back in for a repeated key, and an explicit null still stores null and sets its bit. The seenFields and seen masks (1, 2, 4 up to 0x80, and 512 in the vendor class) stay the same. The other affected files need the same edit. A test should decode each class from JSON and check two things: a repeated list key gets the earlier value, and an explicit null gives the same result as an absent key.